On the seller's account details screen, leaving the screen or rotating the device before the details finish loading still lets the delayed load fire and leaves the "please wait" dialog attached to a dead activity. That can crash or leak the window. Closing or rotating the screen should cleanly cancel both.

In onCreate the activity posts loadDetails() through a throwaway Handler() with a 500 ms delay. The delay exists so the response listener never touches an uninitialised lateinit view. Nothing cancels that callback. If the user backs out or rotates within the window, the runnable still runs against a destroyed instance. The loading dialog stays tied to the old window too, which probably produces a leaked-window error. The fix needs a handle on the callback, so I keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I also dismiss alertDialog there, before super.onDestroy().

Removing the delay would bring back the uninitialised-field crash that the comment warns about, so cancelling is the better route. Other screens show the same dialog and should get the same onDestroy dismissal, and the recreate() paths should dismiss the dialog first. A test should destroy or rotate the activity inside the delay window and then check two things: loadDetails never runs, and the dialog is no longer showing.